The private-tabs unlock screen returns an empty FrameLayout as its view, and its composed content lives in a separate composition that is not attached to that view. The fragment's view should be what actually shows the unlock screen, so that anything looking at the view finds its content.

Right now onCreateView in UnlockPrivateTabsFragment builds the unlock content through CompositionHost.setContent with the unlock, leave and title callbacks. It stores the result in the composition field and then returns a new, empty FrameLayout. The fragment's view and its content are therefore two unrelated objects. Only code that reaches into the composition field can see the "Unlock" button.

I will create a ComposeView and set the same unlockScreenContent lambda on it. I then take composition from view.getComposition() and return the view itself. I keep the composition field so existing callers still work. TabManagementFragment has the same pattern and gets the same fix. The tests should reach the content through the fragment's view: PrivateBrowsingLockTest casts getView() to ComposeView and clicks "Unlock" there. TabsTrayTest does likewise for its list. It also reopens the tray before clicking "New tab", probably because selecting a tab leaves the current tray instance unusable.